The countdown editor cannot build or run reliably: its "today" date text relies on a date formatter that does not resolve. That formatter feeds both the month/day label on the second countdown style and the February check that picks 28 or 29 days. The editor and the scoreboard need one dependable way to format the current time with a pattern, so both features keep working.

EditCountdownActivity formats the current time in two places through `DateFormatter.format(pattern)`. One is the `weekMonthDay` text rendered into `includeCountdown2.ivDate`, currently with an empty pattern. The other is the February branch, which passes a "yyyy-MM-dd" string of today to `LeapYearUtil.isLeapYear` to choose `setDayDate(29)` or `setDayDate(28)`. `DateFormatter` probably doesn't resolve in this project. ScoreboardActivity uses the same call to stamp saved records, so the fix has to cover both screens. I'll add a small static helper, `DateFormatHelper.formatNow(pattern)`, that wraps `TimeUtils.getNowString(new SimpleDateFormat(pattern))`. That keeps each call site a one-line swap with the same pattern argument. Inlining the TimeUtils call everywhere would also work, but it would scatter `SimpleDateFormat` construction through both activities.

The empty pattern stays as it is. With `SimpleDateFormat("")` the label will render an empty string, which probably deserves a separate look. The neighbouring `n0.d(...)` call for `weekDate` has an unclear name and also needs checking, but I'm leaving it alone here. A test should pin down that `formatNow("yyyy-MM-dd")` equals today's date. It should also check that February resolves to 29 days in a leap year and 28 otherwise.